Several activities' view-setup methods are named as if they handle language or locale, e.g. updateLocale, applyLanguage, vUpdateLocale. They only bind views, attach listeners and start loads. The misleading names make onCreate/initData harder to read. They should carry a single name that says they set up the screen.

In NewRmbChargeActivity, updateLocale does nothing with the locale. It finds views such as textMinCharge, chargeRemindLay and chargeInputRemindLay, wires click listeners and the AmountTextWatcher on editMoney, and then calls showBankMode. onCreate calls it once, after setContentView and after context is assigned, and before loadRechargeData. Its own javadoc already calls it binding views. The same pattern appears across other activities under updateLocale, applyLanguage or vUpdateLocale. I'm renaming them all to initViews so the intent is consistent and honest.

This is a pure rename of a private method, so behavior and call order stay the same. I also have to update the comment before showBankMode that mentions the Alipay row being marked selected in the old name. Comments in sibling activities refer to the old name too, e.g. the ordering notes in onCreate, so they need the same update. Any further references in files I'm not editing still need a grep. No new test is needed beyond confirming it compiles and the screen opens as before.